The group and chat code keeps the signed-in user's id in a static field on AppState called listScrollPosition. The name says nothing about what it holds. Whoever reads the group-creation handler sees checks like "creatorId differs from listScrollPosition" and cannot tell that this means "was this group made by me?". The field should carry a name that says it is the current user's id, everywhere it is used, including the comments that explain the logic. Behaviour must stay exactly as it is.

In the group-creation handler, the AppState field listScrollPosition holds the local user's id. A new group row is inserted only when creatorId differs from it. The announcement IMMessage is built with it as the second constructor argument. The announcement's state is 1 only when contactGroup.ownerId equals it. BroadcastSender.sendIncomingMessageIf fires only when the owner is someone else. The rename, invite, leave and chat-activity code read it the same way: as sender id, as msg.width on outgoing messages, and to decide direction. Nothing in these uses treats it as a scroll position, so the name is just wrong.

I am renaming the field to currentUserId and updating every reference and every comment that names it. The other option is to leave the field alone and add comments or an alias getter. That would keep two names for one value, and the comments in these handlers already spell the old name out, so they would keep misleading readers. Before renaming I still need to check whether any list or adapter code really stores a scroll offset in this field. If it does, that code is overloading the user id, and it needs its own field rather than inheriting the new name. I also need to find where the field is assigned at login, since that assignment has to move with the rename.

The type and every comparison stay as they are, so this should be a pure rename with no change in behaviour. A test should pin down the existing outcomes. When the creator is the current user and the group is new, no group row is inserted, but the announcement is still stored with state 1 and no incoming broadcast is sent. When a different user creates the group, the row is inserted with mode 1, state is 0, and the broadcast fires.